Logging in the reminders widget code goes through an opaque logger reached as `c_2.a`. Its method names (`d`, `w`, `b`, `v`) say little, and other classes use yet another logger (`Logger`). This makes the log calls hard to read and inconsistent across the codebase. The widget's remote-views factory should log through the project's standard logging library, Timber, like the rest of the app. The logged messages should stay the same, so debugging the widget's lifecycle and image-loading failures keeps working.

The factory logs its lifecycle through `c_2.a`. It writes debug lines in init (with the appWidgetId), `onCreate`, `onDataSetChanged` (the thread name and the reminder ids) and `onDestroy`. It also logs a warning with the exception when Glide can't load the plant bitmap and it falls back to `R.drawable.dark_oval`. It is unclear what `c_2` is beyond a Timber-like facade: `d` and `w` take the same shapes Timber does, with a message string, or a throwable plus a message. Across the project the same facade is being replaced, and in the other classes `b(TAG)` becomes `Timber.tag`. So I replace the `vo.c_2` import with `timber.log.Timber` and call `Timber.d` and `Timber.w` directly. The message strings and the throwable argument stay exactly as they are. I don't keep or wrap the old facade, because the aim is one direct logging API, and a wrapper would leave the same indirection in place.

Nothing in this file calls `b`, so there are no tag calls to carry over here. The companion widget provider and service, the interceptors, the crypto helper and the image utilities move to Timber as well. The service moves off `logging.Logger`. I should probably check that Timber is a declared dependency of this module and that a tree is planted in the Application class, or these calls log nothing. There is no behaviour to test beyond compilation. A quick check that the widget still renders, and that the Glide failure path still falls back to the placeholder image, is enough.